The game banner carousel's images do not fill their page: each banner image sizes its height to its content, so it leaves empty space or looks misaligned inside the banner area. Banners should fill the full height of their page so the carousel looks consistent.

In GameBannerAdapter, each page is a RelativeLayout that gets its own params. Inside it, a new ImageView is created with ViewGroup.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. With WRAP_CONTENT, the view's height follows the drawable. Until the image loads, or whenever its aspect ratio differs from the banner's, the view is shorter than the page and leaves a gap. That is the visible problem.

I am changing the height to MATCH_PARENT so the ImageView always takes the container's full size. How the image then sits inside that area depends on the scale type, which I still need to check elsewhere in this method or in the image-loading call. Without cropping or fitting, a full-size view could still letterbox the image. The virtual-position folding (position modulo views size) stays as it is. A test or manual check should confirm that banners with different aspect ratios fill the page height with no blank band.